When a snoozed gallery notification is posted after its images can no longer be fetched, tapping it opens the app without marking the launch as coming from a push notification. Screens that react to a push-originated launch then behave as if opened normally. The tap should carry that origin.

In AppAlarmReceiver, the code that builds the MainActivity intent for a gallery creates a fresh Bundle, fills it with category_id, serie_id, season_id and so on, and uses it as the payload of the tap. PARENT_PAGE, however, is written into `data` rather than `bundle`. So it probably never reaches the intent the notification opens. The fix is to put the key into `bundle` alongside the other ids. I won't copy `data` wholesale into the intent, because the code clearly means to hand MainActivity only the curated bundle.

The existing test for a snoozed gallery whose images are gone only checks that one notification reaches the shade. I'll extend and rename it so it also reads the saved intents from the notification's contentIntent through Robolectric. It will assert that the last intent has PARENT_PAGE equal to "PUSH_NOTIFICATION". Checking the last saved intent covers the case where the PendingIntent wraps a back stack. The gone-image path matters because that notification still has to be posted and tappable without its images.